The list adapters set item text through an unclearly named `setText2` helper on the view holder, and do so in many screens. The aim is to use the ordinary `setText` name everywhere so the holder API reads plainly and stays consistent, with no change to what each row shows.

In this course list fragment, each row's price, author and course name go through `holder.setText2`. Other adapters that bind course, comment, play-log and draft rows use the same `setText2` call. The "2" suffix says nothing about behaviour and suggests that a second variant exists. I will call `setText` in every call site. That is probably paired with renaming or consolidating the method on the shared holder class, which I still need to look at. Renaming only this file would not compile if the holder keeps a single method, so every caller has to move together.

The arguments stay exactly as they are. For example, the price still gives an empty string when `getPrice()` is 0 and otherwise comes from the existing `String.format` call. This is purely a naming change. Before settling on `setText`, I must confirm that it accepts a view id and a String with the same null-handling as `setText2`, because author or name values may be null. A rendering check should confirm the rows display the same text as before.